On the publish edit screen, each time piece shows a grid of its pictures that ends with an "add" tile. Tapping that tile does nothing useful today: no photo picker opens, so a user cannot add pictures to a piece while editing. Tapping the add tile should open the photo picker, and the photos the user picks should be appended to that same piece and appear in its grid straight away. Tapping an existing picture should not open the picker. Without this, users cannot illustrate a piece while editing it.

The activity's onActivityResult already switches on request codes for other screens, such as the case that toggles historyView's selected state, but nothing launches the picker from a piece's grid or handles what comes back. The grid cells carry three tags: tag_ex holds the piece's index, tag_index the cell's position, and tag_obj the piece's picture list. I can add a click handler that reads these tags. It opens PhotoSelectionActivity only when the cell position is greater than or equal to the list size, which means the tile past the last picture. It starts the picker with an empty preselection, a limit of 9 and request code 101.

The result arrives asynchronously and does not say which piece it belongs to, so I store the tapped piece's index in a new pieceIndex field before launching. An alternative is to pass the index through the intent, but that needs the picker to echo it back. In the 101 case I read the "result_select_image_list" parcelable list, which can be null, so I guard it. I append each PhotoModel's getImgObj() to timePieces.get(pieceIndex).getImgObjList(), then call adapter.setListData and notifyDataSetChanged.

Newly picked photos probably carry only a local uri and no url. PublishImageAdapter currently calls getUrl().contains("http") directly, and that throws if the url is null. Wrapping the url in String.valueOf makes those photos fall back to getUri(). A test should check four things: tapping an existing picture does not open the picker, picked photos land in the tapped piece and in no other, a null result list leaves the piece unchanged, and a photo with no url still renders.